The old helper package that provides ViewUtils is being retired, but the expandable-line base view still depends on it to set its background and header arrow. The view should build without it and look and behave as before, so the package can go.

Today setupHeader calls ViewUtils.setBackgroundRes to apply R.drawable.rect_borders to the view and ViewUtils.setImageRes to put the arrow drawable on header_icon. Other views are moving off the same legacy packages to platform calls, androidx or app.util2. So I want the platform calls here: setBackgroundResource on the view itself and setImageResource on the ImageView. That is simpler than moving ViewUtils into app.util2 for two one-line calls. Before relying on this, I need to check whether ViewUtils did anything beyond the plain call, such as skipping a zero resource id. If it did, the behaviour changes.

While I'm in the signature, I'm renaming text to title and arrowRes to iconRes to match the header_title and header_icon views. I'm giving listener a default of null, since the comment says the whole view handles the tap and the parameter is unused. Subclasses that pass these by name must be updated, so I'll check every caller. A test should check that the background, title text and icon are applied, and that calling setupHeader twice leaves expand_content empty rather than stacked.